The parental-control screen currently renders nothing in either branch. In the movie branch and in the series branch, the whole body, from remembering the callbacks to the final call into the browsing UI, is commented out behind "left out until…" notes. The movie content screen and the series filter panel now build, and so do the lambda groups they depend on, so this body should run again. Users should see and use parental-control browsing for both movies and series, matching the other media screens that are being restored in the same pass.

Right now each branch reads pinState, scrollState and lockedState, then goes straight to returning unit. Everything between is inside a block comment. That includes the startReplaceGroup(5004770) and rememberedValue slot handling for each callback, plus the final calls to AdultContentFilter.ContentScreen or AdultContentFilter2.FilterPanel. The notes say this was held back until those composables and lambda groups such as CategoryCallback, ToggleCallback, IndexedCallback, SortCallback and PairLambda existed. I'm told they now build, so I'll probably just uncomment the blocks rather than rework them. The same restoration is happening in FilmographyScreen, ScreenLambda, MovieDetailsScreen and MediaScreen. MediaScreen hands off to ParentalControlsContent in its full-screen branch, so I'll check that this class and that one line up.

Keeping the bodies exactly as they are matters because of the slot rules the comments spell out. Every startGroup needs a matching endGroup(false), and the nextSlot and rememberedValue calls must happen in the same order on every composition. Rewriting them could shift cached callbacks into the wrong slots. The fourteen callbacks passed to ContentScreen and FilterPanel must stay in parameter order. Most of them share types, so a swap would compile without any error and only wire the wrong action. The last arguments, `false, composer, 3072, 0, 131072`, are taken as-is.

To verify, I would compose both branches and confirm each shows its browsing UI. A recomposition test should check that a toggle or a category callback still triggers the intended action after state changes, which would catch slot misalignment. A test that each callback maps to the right action would catch argument order mistakes.